The binding class for the hair catalog image item layout exposes only its item getter. It has no static way to inflate the layout, unlike other adapter bindings. Adapter code that wants a typed binding for this row has to go through generic DataBindingUtil calls and cast the result. Callers should be able to call inflate on the class directly, with or without a parent ViewGroup, the same way they do for the other item bindings.

Right now AdapterHairCatalogImageItemBinding extends ViewDataBinding and holds the CatalogItemUiState item behind getItem(). Nothing on it creates an instance. The same gap exists in the sibling bindings: bookmark catalog, catalog trend item, salon detail review, review row abtest and message box item. I'm filling them in the same way so every adapter row binding has the same entry points. There are four static overloads. Two take a LayoutInflater, a nullable root and attachToRoot. The other two take only the inflater, which means no root and no attach. Each public overload calls its deprecated twin with DataBindingUtil.getDefaultComponent(). The twins take a nullable Object component and call ViewDataBinding.inflateInternal with R.layout.adapter_hair_catalog_image_item. I could have adapters call DataBindingUtil.inflate themselves, but that scatters layout IDs and casts, so I'm keeping the layout reference inside the class.

The component overloads are marked @Deprecated. They exist for compatibility, not for general use. The layout ID has to match the XML for this binding, and the R class has to come from jp.torlavio.android.beauty.hair.application. A test should inflate through both public overloads with a real inflater. It should check that the returned binding's root is non-null and that attachToRoot behaves as expected when a parent is given. Probably each adapter's view-holder creation should move to these calls, which still needs a look.